SdkConfigs still calls LogUtils.getTag and LogUtils.debug. The ad action classes are moving to LogUtils.makeTag and LogUtils.d. SdkConfigs should use the same logging calls so the SDK has one consistent logging API, and so it keeps compiling if the older helpers are retired.

Right now SdkConfigs builds its static TAG with LogUtils.getTag("SDKConfigs"). When the singleton is first created it reads values such as SUPER_AD_USE_RW_PERMISSION and SUPER_AD_SUPPORT_MULTI_PROCESS through SpUtils, then logs the instance with LogUtils.debug. RewardVideoAction is switching from getTag/debug to makeTag/d in the same pass, and InteractionAction and FullScreenVideoAction already use LogUtils.d. SdkConfigs is one of the places still on the older names. The fix is a plain rename at both call sites. The tag string "SDKConfigs" and the logged message stay exactly the same.

Before renaming I should check that makeTag takes a String and returns the tag in the same format getTag did, and that d has the same (tag, message) signature as debug. Nothing else about the configuration loading changes, so a compile of the module is the main check. A quick look at logcat should still show "SDKConfigs: …" under the same tag.